Statistics recorded while a save is in progress can be lost. If a win lands during the write, the successful save still marks everything as saved, so that win may never reach storage until some later change happens. Every recorded win should eventually be saved.

Right now `save()` returns early unless `dirty` is set. It then calls `storage.save(cache.values)` and clears `dirty` only in `onSuccess`. Periodic saves run asynchronously so they don't block the tick. A win can therefore arrive while the write is running. It sets `dirty`, and then the finishing write clears it. That win may or may not be in the data just written, but either way no later periodic call will write it again until some other change sets `dirty`. Clearing only after success was meant to retry failed saves, and it does, but it wipes out marks made during the write.

I'll clear `dirty` before the write and set it back to true in `onFailure`, next to the warning. A mark made during the write then survives, and a failure is still retried. The cost is sometimes an extra redundant write, which is harmless. Whether `dirty` is visible across threads, for example marked volatile, still needs a look. A test should use a storage that records a win inside its save, then check that the next `save()` writes again. A second test should check that a throwing storage leaves the save pending.